Some adjustment records carry rule id "0" and identify their rule only through the item number. Those records are never summed into the income of any draft row. The income form and its sibling forms (non-tax, reduced, additional deduction) should count them for the row whose rule matches. Today they are silently left out of the totals.

Right now each draft row collects the entries of adjustAmounts whose "ruleid" string equals the row's rule_id and whose taxorg equals taxorg_id. It sums their "totalamount" into "incredincome". Some adjustment records are stored with ruleid "0" and name their rule in "itemnumber" instead, sometimes with a trailing underscore. Those records match no row, so their amounts are dropped. I'll widen the rule predicate. A record matches if its ruleid equals the row's rule_id, or if its ruleid is "0" and its itemnumber equals rule_id or rule_id followed by "_". The tax org filter stays as it is. I'm not stripping underscores in general, because an exact comparison against the two forms keeps something like rule "12" from matching "123_". I'm also not changing how adjustAmounts is queried, since the matching itself is the problem. Whether other trailing forms exist probably still needs a look.

The same predicate goes into NontaxFormPlugin, TreducedFormPlugin and AddDeductionFormPlugin, and the nearby comments get updated in TreducedFormPlugin and AddDeductionFormPlugin. Tests should cover four cases. A ruleid-0 record with itemnumber equal to rule_id, or to rule_id plus "_", is summed for the matching row. A ruleid-0 record with a different itemnumber, or a different tax org, is not summed. Normal ruleid matches still sum exactly as before.